The coupon order list adapter sizes its coupon rows' margins by calling a cryptically named helper, `com.b.a.b.b.a(context, n)`, to turn dp into pixels. Other screens are moving to a single shared dp-to-pixel helper. This adapter should use that helper too, so spacing code reads clearly and every coupon list converts dimensions the same way.

In `CouponOrderAdapter`, each coupon child view gets `LinearLayout.LayoutParams` with 5 dp top, 15 dp left and right margins. When all coupons fit (`order._coupons.size() <= count`), the last of the default-count items also gets a 5 dp bottom margin. Every one of these conversions goes through `com.b.a.b.b.a`, whose name says nothing about what it does. The other coupon screens, `CouponUseActivity`, `CommentActivity`, `ShopListAdapter` and `CouponDetailActivity`, are switching to `InputMethodUtils.dpToPx` from `com.base.lib.util`. I'll do the same here instead of keeping a second helper around, or adding a local one, just for this adapter.

The change is mechanical: import `com.base.lib.util.InputMethodUtils` and swap the four calls, keeping the values 5, 15, 15 and 5 and the bottom-margin condition as they are. I still need to check that `dpToPx` accepts an int dp argument here and rounds the same way as the old helper, so the pixel margins don't drift. A simple check is that the computed margins match the old ones at a couple of screen densities.